The filter strip in the editor misbehaves once shop resources are shown ahead of favorites and filters. Selecting a filter reports the wrong filter to the listener, shifted by however many resources sit in front. Loading more resources throws the layout offset off. With no favorites at all, the favorites boundary still points at a real item. A failed download can also land on a recycled row that now shows a different resource. I want the right filter reported, stable offsets, a correct favorites boundary, and download failures shown only on the row they belong to.

The adapter lays items out as shop resources first, then favorites, then ordinary filters. Each filter view's id is set to its adapter position, and the click handler passes `v.getId()` straight to `listener.onFilterSelected`. That is an adapter position, not a filter index, so whenever `resourceInfos` is non-empty the listener gets an index too large by `resourceInfos.size()`. This happens on both the local and the cloud-filter branches. I'll subtract `resourceInfos.size()` at the call site and keep the id as the position. Other code uses the position for `selectedPosition` and `scrollToFilter`, so the fix belongs at the point where it is handed to the listener. I'll also update the comment on `setId` so it says the position is converted there.

`favoriteEndIndex` is computed as `resourceInfos.size() + favoriteFilters.size() - 1`. With no favorites that gives `resourceInfos.size() - 1`, which is the last resource, or -1 only when there are also no resources. Any check that treats positions up to `favoriteEndIndex` as favorites would then misread a resource. I'll set it to -1 explicitly when `favoriteFilters` is empty. The code that reads `favoriteEndIndex` probably already treats -1 as "none", but I still need to confirm that.

When resources are appended, `refreshWithOffset` gets `this.resourceInfos.size()`, which is the whole list after adding. The offset should be only the number of new entries, since only they push the favorites and filters further down. Passing the total counts the old resources a second time each time more are loaded. I'll pass the size of the incoming `resourceInfos` instead. I should check what `refreshWithOffset` does with the value to be sure a delta is what it expects.

In the download callback, `onFailure` always calls `view.onDownloadFailed` on the captured view. RecyclerView may have rebound that view to another resource by then. I'll call it only if `view.getItem()` still holds the same `res`. Otherwise I'll show a network-unavailable toast so the failure isn't lost silently.

Tests should cover four cases. Clicking the first filter with two resources present should report index 0. With no favorites, `favoriteEndIndex` should be -1. A second append should shift positions by the new count only. A rebound view should not show another resource's failure.